On the new pregnancy tracker home, tapping a pregnancy content notification (an article-type reminder that names the day's pregnancy card) does not open that week's card. The older home did open it. The new home should do the same: open the right section of the week's card full screen, and close it with its arrow or with back.

The new-design screen, NewPregnancyScreen, shows the week's details, info cards, affirmation and breath training. It never reads pregnancyViewModel.info, so a card type set from the notification's extras has nowhere to appear. I want the screen to collect info and currentCard. When both are non-null, it should render PregnancyTrackerCard at screen height in place of the home content, with a BackHandler and an onDismiss that clear info. A LaunchedEffect keyed on the opened type would toggle screenViewModel visibility and report the card opening. In SheetCollapseHandler, collapsing the sheet currently clears pregnancyCardViewModel's info. It should instead clear only the selected article, so a collapsing sheet no longer closes the card. That wiring still needs checking.

The test should pin down the tap itself. I'll set the pregnancy start date 71 days back and the labor date 209 days ahead, which puts today at week 10, day 1. Then I launch the PregnancyTracker module with the extras ReminderReceiver gives the tap: notification_intent, the ARTICLE alarm type and pregnancy_card_type "Mom". The test asserts that "week 10 mom" and "week dynamic 10" both appear.